The dark-mode URL helper for web pages offers a second overload that takes and returns a java.net.URL and only wraps the String version. It adds surface area without adding behaviour. Callers should pass and receive plain strings, leaving a single String-based entry point.

The String form of appendWebBraidSystemDarkModeToUrl does the actual work. It drops any existing _bdsdm parameter and empty pairs, appends the parameter for the given ThemeSetting and keeps the fragment. The URL overload only calls toString on its argument, runs the String form and builds a new URL from the result, which can throw for a malformed result. Keeping one String-based function leaves a single behaviour to reason about and test, and it lets the java.net.URL import go.

Before deleting it I need to search the project for call sites that pass a URL, and switch them to pass url.toString() or work in strings throughout. Callers that still need a URL can build one themselves. Tests of the String form should still pin down three things: an existing _bdsdm value is replaced rather than duplicated, other query parameters keep their order, and the fragment survives. Any test that exercises the URL overload has to move to the String form.